The app's singleton has two entry points, and callers reach shared state and services through an oddly named second one (getInstance2) with vaguely named getters. Callers across the app should move to the canonical accessor so that code reads consistently and the duplicate can eventually go away.

In ActivateCallback, onResult and onError both reach the application singleton through TicketsApplication.getInstance2() to set ticketsDirty, false on success and true on failure. The name getInstance2 is unclear, and having two accessors for one singleton invites confusion. Other call sites are being pointed at getInstance(), and some getters get clearer names, such as getTicketCache becoming getPurchaseStorage. So this callback should switch to getInstance() as well rather than stay the lone user of the old accessor. Semantics must stay identical. The success path still clears the flag before posting ActivateSuccessRunnable when fragment.isVisible(), and the error path still sets it before showError.

The other call sites need the same rename: the multicard take and give activities and PullingFragment. That probably includes any others the project-wide search turns up. getInstance() must return the same object as getInstance2() did, or ticketsDirty would be written to a different instance. A test should check that the flag on the shared instance is false after onResult and true after onError.